Our Volley requests pass a bare 0 as the HTTP method when they build a JsonObjectRequest. That works, because 0 means GET, but a reader has to already know Volley's numbering or find a comment explaining it. Every loader should state the method by its name so the intent is clear.

In the customer search loader, JsonObjectRequest is built with a literal 0 as the method, then the URL from DbConnection.buildApiUrl and the listeners. The request also gets a 30000 ms retry policy and is added to a new request queue. Volley reads 0 as GET, so behaviour is correct. The number is opaque, though, and in at least one place someone left a "method 0 is a GET request" comment to make up for it. I want to use Volley's own Request.Method.GET constant, which means importing com.android.volley.Request.

This should be purely a readability change. Request.Method.GET should have the same value, so the requests on the wire stay the same. Search paging, amount=10, the encoded customerName, the retry policy and the listeners all remain untouched. The same literal appears in the country, location, driver, route plan, service code, contacts, customer-by-name, dispatches and quote loaders, so I am updating all of them together to keep the code consistent.

I don't see a new test worth writing. What matters is that everything still compiles and the search screen still returns results.